The adapter for secondary events, like the other list adapters and screens, still carries explicit casts such as (Bitmap) around the nature image lookup and (String) around description values. They no longer add anything and produce redundant-cast warnings. Clean them out, along with any import that only they needed, without changing what the rows display.

In this adapter, getView passes the result of RessourcesControleurFactory.getInstance().getNatureImage(n) to setImageBitmap through a (Bitmap) cast. The description line casts the element taken from n.getDescription().getValeurs().get(indexdesc) to String before concatenating a space. Both casts probably date from when these accessors returned raw or Object types. If the lookups now return Bitmap and a typed list, the casts do nothing. I will check both signatures before dropping them. Otherwise the code stops compiling, or the String concatenation silently calls toString on some other type.

With the Bitmap cast gone, the android.graphics.Bitmap import is unused here, so it goes too. BitmapFactory is still imported, and I leave it alone. The same cleanup applies in the other adapters and activities that make the same calls, so the warnings go away across the project. There is no new behaviour to test. A successful build with no redundant-cast warnings, plus rows that show the same image and description text, confirms the change.